The phone-number change screen is hard to read and maintain. Its locals and parameters carry meaningless names like str1, str2, paramString1, paramView, arg0 and localException. Worse, one of them is misleading: in sendSmsCode a variable called smsCode actually holds the phone number. Nobody can tell at a glance what data flows into the verification URLs or the response handler. Please give these locals and parameters descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: the same requests, the same parameters, the same dialogs and the same countdown. The same clean-up is going on in neighbouring activities.

The activity reads the user id and password from AppPreferences and builds two kinds of verification requests from the phone and code fields. One kind is a query-string URL handed to SendCodeTask. The other is a RequestParams call through getDataFromWeb tagged "GETCODE". It then routes responses in SetDataForBack by switching on a tag string. The logic is fine. The problem is that almost every local and parameter is named generically, so the meaning has to be reconstructed from usage each time. In one place the name actively lies: smsCode in sendSmsCode is the text of phoneEdit, and it goes out as "phoneNum".

I derive each new name from how the value is used. In OnClickToBind the first string comes from phoneEdit and feeds phoneNum, so it becomes phoneNumber. The second comes from moneyEdit but is sent as checkcode, so I call it checkCode. That reflects what the server receives, even though the field name says money. In SetDataForBack the second parameter is what the switch compares against "JUDGE" and "GETCODE", so it is requestName. The first is what gets parsed by Gson, so it is result. The parse helpers take json. The task methods take urls, and within fetchModData a single url. The string from modData.getResult() is compared against status texts and shown in a dialog, so message fits. The Timer local becomes timer and the caught exception becomes e.

I deliberately keep this to locals and parameters. Renaming fields such as moneyEdit or moneyWatcher is tempting, but they may be reached from helper classes like the countdown task or listeners that take the activity. That probably needs a broader look, so I leave fields alone for now. The public click handlers OnClickToBind, onClickGetSMSYzm and OnClickTogetyzm keep their odd capitalisation. They are likely bound by name from layout XML, and renaming them would break clicks at runtime rather than at compile time. SetDataForBack, doInBackground and onPostExecute are overrides. Changing parameter names does not affect overriding, so only the names inside change, not the signatures.

I check a few edge cases. Within SendCodeTask, handleResult already has a parameter named modData that shadows the task's field. I leave that as is, because renaming it is outside the scope and the shadowing behaves identically. Inside doInBackground I rename arg0 to urls. That matches fetchModData's new parameter name without colliding with anything, since both are method-local. In onPostExecute the parameter becomes result. That does not clash with SetDataForBack's result, because they sit in different classes. The string literals, URL layout, query keys, event names and the countdown value of 90 all stay byte-for-byte the same.

The same convention is being applied elsewhere so the codebase reads consistently. Preferences objects become prefs. Activity accessor parameters become activity. Bundles become savedInstanceState. Pager callbacks get view and object. In the recharge screens, that also means renaming StringBuilder locals and type parameters. I keep this file's names aligned with that: prefs for AppPreferences, e for exceptions, view for click handlers.

Since nothing observable should change, a test should pin the outgoing data. Given phone and code field contents, OnClickToBind should build the same mobilecheck URL with phoneNum, uid, pwd and checkcode in that order. OnClickTogetyzm should build the getcheckcode URL, or show the empty-phone toast when the field is blank. sendSmsCode should put phoneNum, uid and pwd with the "GETCODE" tag. SetDataForBack should still branch on "JUDGE" and "GETCODE". A compile plus a manual pass through bind and get-code is the main confirmation that no handler binding broke.